When a user names a new column from a column rule's header, the handler reads the wrong state. It expects card-screen types such as a card source with a context, a card UI state with a selection and options, and column items with an id. The board view model does not hold any of these. The handler should read the board's own state so the add-column command can run against the current board.

Kind 7 of SwitchLambda casts the first captured object to CardSource and reads CardSourceImpl.context. It then reads a CardUiState from cardViewModel.uiState and takes its selection(). It gates on options().isEnabled(), collects ColumnItem.id values and launches through runOperation with OperationKind.COLUMN. None of that matches what the board view model exposes. Its state holds a BoardViewState with board(), permissions() and columns() of BoardColumnDto. The item the user edits from is a ColumnRuleItem whose timing is a ChipState. So I retype the handler against those types. The launch goes through launchWith with CommandKind.COLUMN, keeping "column", null and 12. The add-column task takes the BoardDto and the ChipState timing. Renaming fields in place is enough. The control flow stays as it is. It returns unit, does nothing without a board, trims the text and ignores empty input. It also does nothing unless the user can edit columns.

Edge cases stay the same. Whitespace-only text trims to empty and is dropped. A null board drops the text. The ids keep the columns' iteration order. The create request itself still probably fails inside the task with "endpoint missing", which the board shows as the command's error. A test should check several things. A null board launches nothing. canEditColumns false or blank text launches nothing. Valid input launches once with "column", CommandKind.COLUMN, the trimmed name and the columnIds in order.